The face photo capture test sometimes fails on slow machines. It opens the face album, finds the camera tile in the album list, clicks it and waits for the capture page. The album's scan can give the list its items again after the first layout. When that happens the click lands on a tile that has already been rebound and does nothing, so the capture page never appears and the test fails even though the app works. The test should get to the capture page reliably however slow the machine is.

Right now the test idles 500 ms after the CommonAlbumPager shows. It then walks the RecyclerViews under its view and keeps the last child whose view holder is an OpenCameraViewHolder. It asserts that tile is not null, clicks it once, and then calls idleUntil until a TakePictureFragment shows. There is one lookup and one click. If the scan rebinds the list between the lookup and the click, or just after the click, the View we clicked no longer belongs to the live item and the click is lost. The idleUntil then waits on something that will never happen.

Waiting longer before the lookup only shrinks the window, because we can't know when the scan finishes. A safer approach is to retry the whole lookup-and-click step and find the tile again each time. I'll move the lookup into a small cameraTile helper that returns the first OpenCameraViewHolder child, or null. Then I'll loop up to 5 attempts. Each attempt idles 500 ms, looks the tile up, clicks it, idles 1000 ms and checks for TakePictureFragment. The loop stops as soon as the capture page is shown. If the tile isn't there yet, that attempt is skipped without clicking.

The assertions need to keep the two failures apart. A flag records whether the tile was found at least once, and assertTrue("camera tile", ...) checks it, which needs the import. assertNotNull("capture page shown", capture) stays as the final check. Retrying doesn't risk opening the capture page twice, because the loop exits once it is shown. The rest of the test file stays as it is.